The swing report data-binding class, like its sibling binding classes in the same package, is written against a base class and helper types with unclear single-letter names (g0.u, g0.g, g0.y_2, and methods such as e, k, n, u). It does not line up with the standard AndroidX data-binding runtime, so it cannot be built or maintained against that library, and the code is hard to read. It should work with the stock androidx.databinding ViewDataBinding API, with the same slot layout, dirty-bit behaviour and included action bar handling as today.

Right now SwingReportBinding wires itself to its base through unclearly named members. The include table is a g0.u sized for 9 slots and filled by a(...). The public constructor maps views with the static g0.y_2.m(root, 9, INCLUDES, idViewMap). The private constructor links the included action bar by assigning its field j directly, then calls t(root) and k(). Binding work happens in e(). The pending check is i(), invalidation is k() followed by p(), field changes arrive through n(localFieldId, fieldId, object), and the lifecycle owner goes through s(owner). LiveData observation is registered with u(index, liveData), and Booleans are unboxed with g0.y_2.r.

Each of these has a counterpart in androidx.databinding.ViewDataBinding, so I map them one to one. IncludedLayouts replaces g0.u, and DataBindingComponent replaces g0.g. The methods become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and setLifecycleOwner. I considered keeping the short names and adding a thin adapter base class, but that would keep the odd names alive and still leave the class outside the stock runtime. The other binding classes in this package, PassBinding, FensaTiaBinding2 and ScoreCardDetailBinding2, are being moved the same way, so doing it directly keeps the package consistent.

Argument order is the trap here. The old include call passes the slot array before the layout-name array. setIncludes takes the names first, then the indexes, then the layout ids. If I get these swapped, the call will not compile, because the names are a String[] and the slot indexes an int[]. The old field-change hook also takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only branches on localFieldId and the object, so I just have to make sure the parameters are named correctly and nothing reads the wrong one. mapBindings also needs the component passed in, which the old helper did not take. The direct write to the parent field goes away in favour of setContainedBinding. That call sits inside the existing null check on actionBar.

Some behaviour stays exactly as it is. invalidateAll still sets mDirtyFlags to 32 and invalidates the action bar before requesting a rebind. hasPendingBindings still reports the action bar's pending state. setLifecycleOwner still forwards the owner to the action bar. At the end of executeBindings, the action bar is still bound on every pass, now through executeBindingsOn instead of calling f() on the child directly. Local field ids 0, 2 and 3 stay registered for canReport, etcReport and the report type, in the same order. I will update the comments that name e() and k() so they use the new names.

ViewDataBinding probably requires setVariable to be implemented. This layout declares no binding variables, so the override simply returns false. The view model is presumably set through the abstract parent, AbstractSwingInputBinding. Its constructor signature and the type of its actionBar field still need a look, to confirm they already accept DataBindingComponent and expose a ViewDataBinding subtype.

A test should inflate the layout and check a few things. It should confirm that the action bar binding ends up in slot 4 and the header TextView in slot 1. It should confirm that a fresh binding reports pending bindings until executeBindings runs. After a lifecycle owner is set, changing the canReport, etcReport or report-type LiveData should mark the binding dirty and update the affected views. The test should also check that setVariable returns false for an arbitrary id.